The HTTP GET (and POST) background tasks can report a single request twice. If closing the response stream fails after a successful read, a second, failed report goes out for the same requestId. The stream is also left open when reading the body fails, and the HTTP client is never shut down. Each request should report exactly once, and its stream and connection should always be released.

Right now HttpGetTask reads the entity with AndroidActivity.toByteArray, calls HTTPRequestComplete(requestId, true, result), and only after that closes instream. If close throws, control jumps to the catch block, which calls HTTPRequestComplete(requestId, false, null). That is a second report for a request already marked successful. If toByteArray throws, the stream is never closed. The httpclient's connection manager is never shut down on any path. The class comment even documents the double report as an exception to "exactly once".

I'll wrap the read in try/finally so the stream closes before anything is reported, whether or not the read succeeds. A close failure then surfaces before the success call and produces only the failed report. I'll also add a finally on the outer try that calls httpclient.getConnectionManager().shutdown(), so every path releases the connection.

Moving close after the report into its own try/catch would also prevent the double report, but it would swallow close errors and still leak the stream when the read fails. HttpPostTask has the identical pattern and needs the same fix, and the class comment needs updating.

Tests should check that a throwing close yields one failed report and no success, that a throwing read still closes the stream, and that shutdown runs on both success and failure paths.